Swipe-direction checks compare BaseAppConfigure.CurrentGlideDirection against bare numbers, 10086 for horizontal and 10000 for vertical, in several layout, paging and camera classes. Readers can't tell which direction is meant, and typos go unnoticed. These checks should refer to named horizontal and vertical directions, with no change in behaviour.

In openOrCloseCameraFromVerticalSlid, the code calls bindAndUpdateRLayout only when CurrentGlideDirection equals 10086. Nothing at the call site says that 10086 means horizontal sliding. The tag string ends in ".Horizontal", and the 10086 checks in RtcMeetingVideoBusinessServiceImpl carry a 水平滑动 comment, which is the only evidence. The same pattern, along with 10000 for vertical, repeats across SRVideoToolUtil, VideoSenceUtil, RtcMeetingVideoBusinessServiceImpl and PageControlView. I want all of these to compare against BaseAppConfigure.GlideDirection.Horizontal and Vertical. That needs the GlideDirection holder to exist with exactly those values. The other option is a local constant in each class, but that would scatter the definitions again.

Because this is a pure rename, the comparison semantics must not change. Horizontal has to stay 10086 and Vertical 10000, or else the paging branches change silently. Whatever code assigns CurrentGlideDirection probably still uses the literal numbers and needs a look as well. A test should pin that with Horizontal set, pageLayoutList(3) on mobile yields x 0,1,2 at y 0. It should also pin that openOrCloseCameraFromVerticalSlid rebinds the layout only in that direction.